The settings screen tags its rows for UI tests through an opaque helper, `androidx.compose.ui.platform.a_2.a`, rather than the ordinary Compose test-tag call. This affects the message-notification toggle ("settings_push"), the sound toggle ("settings_sound") and the message-preview privacy toggle ("privacy_preview"). The helper's name says nothing about what it does, so the code is hard to read. It also differs from rows elsewhere, such as the weekly delivery row, that already use the standard `testTag`. The tags should go through the standard Compose test-tag API, keeping exactly the same tag strings so existing UI tests still find these rows.

Today, `SettingsContent` builds each toggle row's modifier by passing `Modifier.Companion` and a tag string to `androidx.compose.ui.platform.a_2.a`. I can't tell from the name what that function does. Its arguments and its use in places where a test tag is expected suggest it is probably the test-tag modifier under an unclear name, but that still needs a look before I rely on it. Other rows already call `TestTagKt.testTag` directly, for example "delivery_week" in `MultiScreenLambda`. So the standard call exists in this codebase, and the odd helper is the inconsistent one.

The fix here is to import `TestTagKt` and call `TestTagKt.testTag(modifier, ...)` for "settings_push", "settings_sound" and "privacy_preview". The tag strings, the `AuthScreens.SettingsRow` arguments, and the flag values 54 and 1744 stay exactly as they are. I prefer the public Compose API to keeping or renaming the local helper because the API is what tests and readers expect, and it needs no wrapper. The same cleanup is needed across the settings area. `SessionListContent` has the same helper for "settings_session", "settings_sessions_end" and "settings_blocked_row". Those files also use `w2.h_2.d(key, lambda, composer)`, which should become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` with the same keys. `SizeKt.fillMaxWidth` likewise replaces a similarly unclear layout helper, so these files need their imports updated too.

The main risk is behaviour drift. If `a_2.a` did anything beyond tagging, such as merging semantics differently, swapping it out would change layout or accessibility. I should confirm that before removing it. A UI test should find each of the three tags, toggle the switch, and check the row's enabled and checked state. For example, "settings_push" should be disabled when `pushUi` is null, and "privacy_preview" should be disabled when `preview` is null.